A few accessors in SanClassImpl and SanResponse assign a value to a throwaway local and then return it, and newMemberClass declares a local it never uses. This clutter makes simple methods harder to read. They should be tidied without changing any behaviour or exceptions.

In SanClassImpl, memberClass(int) fetches from memberClassList into a local with comments around it, and memberClass(String) declares a local, assigns memberClass(memberIndex(key)) and returns it. newMemberClass declares memberClass as null near its lazy-initialisation comment, and the variable looks unused there. SanResponse.errorCode does the same with an int before returning it. None of these locals adds meaning or a debugging hook worth keeping, so I'll return the expressions directly and drop the stray declaration. I'll leave the null check on memberKeyList and the lazy-init logic untouched.

The call order and exceptions stay exactly as they are. memberIndex still throws SanDataException before any list access. An out-of-range index still surfaces from memberClassList.get. errorCode still fails the same way if ErrorInfo or ErrorCode is missing. I should confirm that nothing later in newMemberClass refers to memberClass. Existing tests for member lookup by index and key, and for errorCode, should pass unchanged, and no new test is needed.